The delivery generation tests do not cover two cases. When one call asks for several advice types and a rate change falls before a reimbursement, the rate-change advice should be checked against its own effective date, not against the date of another activity in the same call. A reimbursement request notice should also report an outstanding amount of zero, even when the principal balance is not zero. Both need tests so they cannot regress.

FD.GENERATE.DELIVERY takes a list of advice codes and checks each against the placement's dates. Here the placement has two rate effective dates, 20240201 and 20240401, and one reimbursement date, 20240301. If FP108 compared the rate change with whichever activity date was checked last, for example the reimbursement, it could pick the wrong date, skip the advice, or hand off twice. I want to pin this down from the outside. Running FP101 and FP108 together should give "FP101-NONE]FP108-330" in the eighth argument. There should also be exactly one ApplicationHandoff call containing "^^20240201^0, ". That proves the 20240201 change is delivered exactly once.

For NP112 I set the amount and the principal balance both to 5000. I then check that field 7 of the sixth comma-separated handoff argument, which is the additional record's outstanding amount, is "0". A balance lookup that leaked into this notice would give 5000, so the test catches it. I am adding only these tests. Whether the production code already behaves this way still needs checking when they run. I reuse the existing record, common and hostCalls helpers rather than adding new fixtures.